The consecutive-retry limit for failed requests is written as a bare 7 at every call site in the match list, match detail and league filter helpers for several providers. It should be one shared value, so the limit can be read and tuned in one place without the copies drifting apart.

Today each provider helper (BTIMatchList, OBMatchList, the BTI, OB and FB match detail helpers, and the OB and BTI league filters) calls countRetryTimes(e, 7) before retryIfNeeded. They all use the same limit, but each copy stands alone, so changing one could leave the others behind. I will define a single limit on UiHelper in com.norvonor.sport.ui.pages, next to the other shared UI plumbing, and give it the value 7 so retry behaviour stays the same. I prefer this to a constant per class or per provider, because the limit is the same everywhere and a per-class copy would keep the drift risk.

Each touched file needs the UiHelper import. The per-site delays (2000L, 3000L, 1500) and the retry and delay actions stay where they are, since they really do differ. The OBMatchList comment says other URLs pass 15. I'll leave those as they are for now and probably look at them separately. Comments that still spell out "7" need a check so they stay accurate. A test should pin the constant's value and check that a sports or menu-init failure stops retrying after the same number of attempts as before.